The purpose-add screen's code uses names that say nothing about what they are. The spinner and adapter that list the user's vehicles are called mySpinner and myAdapter. The static accessor that the type-select listener calls to show or hide the purpose sub type spinner is called getExtraInputView, and comments in that listener speak of an "extra input". Anyone reading the selection, validation or visibility logic has to trace each of these back to work out which widget is meant. The names and comments should say "vehicle" and "purpose sub type" plainly. Behaviour must stay exactly the same.

PurposeAdd holds three spinners and three adapters. Two pairs have clear names: purposeTypeSpinner with purposeTypeAdapter, and purposeSubTypeSpinner with purposeSubTypeAdapter. The third pair, mySpinner and myAdapter, holds the vehicle list. In onCreate it is bound to R.id.purposeaddspinner and given a PurposeVehicleSelectListener. It is filled from Constant.listMyVehicleObject, and again in parseVehicles after a load. submitPurpose reads its selected position to find the vehicle id. The code is correct; the names are the problem. The "my" prefix seems to come from the vehicle list being the user's own, but inside submitPurpose it sits next to purposeTypeSpinner and you cannot tell what it selects.

The accessor getExtraInputView(PurposeAdd) is worse. It returns add.purposeSubTypeSpinner, but the name suggests some generic free-text field. PurposeTypeSelectListener calls it to make the sub type spinner VISIBLE when position 0 is chosen and GONE for any other position. The comments there repeat the "extra input" wording. submitPurpose already handles the hidden case and sends "0" for the sub type, so the real meaning is plain in one place and hidden in another.

I rename mySpinner to vehicleSpinner and myAdapter to vehicleAdapter throughout. That covers the declarations, the setup in onCreate, the initial population loop and its setSelection(selectedIndex), the add, notifyDataSetChanged and setSelection calls in parseVehicles, and both uses in submitPurpose: the less-than-zero guard and the Constant.listMyVehicleObject.get lookup. getExtraInputView becomes getPurposeSubTypeSpinner, which matches the field it returns. I thought about dropping the static accessor and making the field package-visible, or adding an instance method. I decided against both. The listener already holds a PurposeAdd and calls this static form, so keeping the shape and changing only the name keeps the change purely about naming.

What else has to change: PurposeTypeSelectListener must call the new accessor name in both branches, and its class and inline comments should say "purpose sub type spinner" instead of "extra input". I still need to search the project for any other caller of getExtraInputView, since a missed one would fail to compile. PurposeVehicleSelectListener probably uses a different accessor or the activity itself rather than mySpinner directly, because the field is private. Still, I will check it and any other helper that reaches into PurposeAdd.

Edge cases: nothing should behave differently. The guard in submitPurpose still rejects a selected position below zero on either the vehicle or the purpose type spinner, and still shows the same "Please choose the Vehicle and Purpose" alert. The selectedIndex logic that pre-selects the vehicle matching vpo.getVehicleId() is untouched. The only risk is a missed reference: a field rename left half done, or a shadowed name. The compiler catches the first, because the old names will no longer exist.

For testing, a compile plus the existing screen flow is the main check. Opening the screen should fill the vehicle spinner. When editing an existing purpose, the vpo's vehicle should be pre-selected. Choosing purpose type position 0 should show the sub type spinner, and other positions should hide it. Submitting with an empty vehicle list should still show the alert. If there is an instrumentation test, it should check that the sub type spinner's visibility follows the type selection, and that the vehicle id sent in submitPurpose matches the chosen row.